The activities that talk to the server tag each request with a bare integer code, such as 290 for publishing a hiring post, and then match that same number in onSuccess and onFail. Nothing links the two uses except the number itself. A typo, or two screens picking the same value, silently breaks the callback, so the loading view is never restored. The request codes should have names, one place to be defined, and should be checked by the compiler.

Today IssueJobActivity sends ownerPublishHiring with a JSONHttpResponseHandler built with the literal 290. Its onSuccess and onFail each switch on `what` with a `case 290` that calls restoreView(scrollView) and shows a toast. A comment even warns that the three occurrences must agree, or the loading view stays up. The same pattern repeats in JobResumeActivity (288, 289), MyResumeManagementActivity (293, 295) and VehicleManagementActivity (282, 285, 287). So the numbering is an informal convention spread across screens.

I'll replace the literals with named constants in a shared ConsWhat class under utils and import it in each activity. Here that means REQUESTCODE_PUBLISHHIRING for the request and both cases. I could add a private constant per activity instead, but that keeps the values scattered and does nothing to stop two screens from colliding. A central holder lets me see the whole range at once. An enum doesn't fit, because the handler and the callbacks take a plain int and switch on it. The constants have to be compile-time static final ints, or they can't be used as case labels. Each must keep its old value, so behaviour is unchanged, and BaseActivity's handling in the super calls, whatever it is, sees the same numbers.

The other activities move over the same way. Some existing spellings, like REQUESTCODE_OWNERRESUMER and REQUESTCODE_DRIVERBUNDTUCRK, are a bit off, but I'll keep names consistent across files rather than rename mid-change. The comments that cite raw numbers probably need a look, since they now refer to values that are no longer visible at the call site. A test should pin each constant to its previous value, for example REQUESTCODE_PUBLISHHIRING still equals 290. It should also check that publishing still restores the view on both success and failure.